The live-scheduling UI test stops checking once the feedback toast appears. It never confirms what the "ended" tab shows afterwards, so a regression that puts an apply button on an ended item would slip through. The test should cover that state.

Right now, LiveSchedulingJobTest clicks tv_apply on the "夏季冰丝防晒衣女款" row in the to-apply page. It then confirms the dialog through tv_sure and waits for the "感谢您的反馈\n我们会敦促商家尽快审核" toast. After that it moves straight on to the to-live page at pages.get(3). Nothing checks the ended tab, so the test would not notice if an ended row still offered an apply action. I want to assert that ended items show no apply button.

I'll take the view from pages.get(4), which is probably the ended tab. I'll use the same waitFor/find helpers to wait until a "已结束" entry shows up, because the page may load asynchronously. Then I'll take the row through row(...), look up its tv_apply, and assert it is not shown. I'm checking isShown rather than checking that the view is missing, because the row layout probably still inflates tv_apply and just hides it. The assertion should fix exactly that: the ended row has no visible apply control.